When the splash screen is recreated with saved state, for example on rotation, a second splash fragment gets stacked on top of the one the fragment manager already restores. The activity should keep exactly one splash fragment, with one consent dialog inside it. Tapping agree in that dialog should still move the flow on to the next dialog.

On recreation, SplashActivity probably adds its splash fragment in onCreate without checking savedInstanceState. The FragmentManager restores the old fragment and then a new one is added beside it. The restored fragment probably re-shows its own child consent dialog, so the screen ends up with duplicate fragments and dialogs. The protocol lookup may then reach the wrong one. The fix I have in mind is to add the fragment only on a fresh start (savedInstanceState == null) and let the restored one carry on. The other route is to remove stale fragments and re-add a fresh one, which would drop the restored state and re-run the flow. I still need to check that the restored fragment wires its listeners again, or the agree click would go nowhere.

The test builds the activity with an ActivityController, idles, calls recreate(), and idles again. It then asserts one fragment at the top level and one child fragment, the consent dialog. Last, it clicks R.id.agreen on that dialog, idles, and checks that the latest AlertDialog is showing, so the flow is proved to continue past consent.